The map fragment no longer builds against the reworked map manager API. The factory method it uses to obtain the map manager is gone, and the camera animation call no longer fits the zoom parameter type. Update the fragment so it compiles and keeps its camera behaviour.

Right now AddressInfoMapFragment gets its map manager in onCreate through JalveraServicesFactory.mapManager(getContext()). The factory has been unified so that callers use getMapManager, and other screens such as the browsing category search activity are switching to it as well. So I'll make the same one-word swap here and keep passing getContext(). The bundle restore logic, including the oddly spelled "publichClassifiedModel" key, is left alone.

moveCameraTo takes an int zoom and hands it straight to animateCamera. The manager's signature probably expects a float zoom now, so I'll cast explicitly with (float) i rather than change moveCameraTo's public int parameter, which would ripple out to its callers. Widening int to float is exact for any realistic zoom level. A test should check that moveCameraTo forwards latitude, longitude and the zoom as a float unchanged, and that onCreate obtains a non-null manager from the factory.